The password dialog reads and stores the "hot_pwd" value through a preferences helper whose class and method names (g, a, e, g) say nothing about what they do. That makes the verify and change paths hard to read and maintain. It should use the utility library's clearly named preferences API while keeping exactly the same stored key, default value and dialog behaviour.

Today HotPwdDialog calls the helper in three places. Both verify mode, where newPwdEdit is GONE, and change mode read "hot_pwd" with the default "686868" through g.a().e(...). Change mode writes the new password through g.a().g(...) only when newPwd equals confirmPwd exactly. The names are unclear. Without looking them up, nobody can tell which call reads and which writes. The rest of the project is moving the same way: the image loader setup is getting named builder methods, and the ExoPlayer code is moving to the builder and factory APIs. So this file should follow. I'll switch to SPUtils.getInstance() with getString and put from the same utilcode package. I won't hand-roll SharedPreferences access, because the project already depends on this library and a second storage path could drift from it.

The main risk is silently losing a password someone already saved. So the key "hot_pwd" and the default "686868" must stay byte-for-byte the same. I still need to confirm that SPUtils.getInstance() resolves to the same preferences file the old accessor used. It probably does, but I'll check. Nothing else in the dialog's logic changes, only the import and the three calls.

A test should pin down four things:
- Verify mode passes with the default when nothing is stored.
- A mismatched confirm entry stores nothing.
- A matching pair is written under "hot_pwd".
- After a change, verify mode accepts the new value.